On the screen for starting a gathering there are two bugs. First, when a user removes a joint-organizer circle chip, the chip disappears from the list, but that circle's id is still sent with the gathering. The user believes the circle is gone, yet it stays attached. Second, when a picked start or end time is rejected, a toast appears and the stored value is cleared. The time label still shows the rejected time, though, and the submit button's state is not updated. Removing a chip should fully drop that circle, and a rejected time should clear the label and refresh the submit button.

In the adapter setup, `lianBanDanWeiAdapter` has its item-child click listener set twice, back to back, and both versions have the same body. Each one removes position `i` from `circleListResult`, notifies the adapter and calls `changeLianBanUi()`. The second call simply replaces the first, so the duplicate is dead code. The real gap is that `adminAddCircleIds` and `relateCircleIds` are left untouched. Those lists are the ones that travel with the gathering, so a removed chip still counts as a joint organizer. My plan is to keep a single listener. It will take the `CircleListBean2` that `remove(i)` returns and remove its `getId()` from both id lists. I still need to check the element type of those lists. If they hold `Integer` and `getId()` returns an int, `remove` would treat the value as an index, so I have to confirm that the id type makes it an object removal. If an id appears in only one list, removing it from the other does nothing, which is fine.

In the time picker callback, the start-time checks reject a time that is not at least 10 minutes ahead (`rS <= 0`) or not before the end time (`r1 <= 0`). The end-time check rejects an end that is not after the start. Each rejection shows a toast, sets `startTime` or `endTime` to "" and returns. The early return skips the code further down that updates the text view and calls `setEnable()`, so the label and the button state go stale. I will write the emptied value into `tvStartTime` or `tvEndTime` and call `setEnable()` before each return. Moving the validation so that it runs after the UI update would be more invasive, so I am not doing that.

Tests should cover two cases. Removing a chip must take its id out of both lists, and the payload must not include it. A rejected start or end time must leave the label empty and keep submit disabled when the time is required.